The garment transaction screen in the Android app shows several stale-state bugs. Relaunching the screen while the list is scrolled to the top can put it back at an older scroll position. When several checked rows are processed, a garment value from one row can carry over into the next. Barcode or RFID labels that were hidden for one row stay hidden when the list view is reused for a row that has them. The database cursor is also left open after loading. Each row and each relaunch should reflect only its own current state.

The relaunch code reuses the current intent. It puts "position" and "top" extras only when ListViewPosition is above 0. If the user had been scrolled down earlier and is now at the top, the old extras are still on the intent, so the new activity restores the stale scroll position. I need an else branch that removes both extras, so a first visible row of 0 or less really does open at the top. I also need to update the comment to say this.

In the loop over checked GarmentTransRow items, tmpBarcode and tmpRFID are reassigned on every pass, but tmpGarment is not. It is probably set only under the barcode or RFID conditions, so a row with neither would inherit the previous row's garment. The fix is to reset it to an empty string at the top of each checked row.

The adapter hides tvBarcode and tvRFID with GONE when the display value is empty, but it never sets them back to VISIBLE. A recycled view can then keep a hidden label even when its new row has data, so the non-empty branches must set VISIBLE before setText. The cursor after loading rows gets deactivate() where it should get close(). deactivate() is deprecated and does not release the cursor, so I switch it to close(). Tests should cover these cases:
- relaunch at position 0 after an earlier scrolled relaunch
- two checked rows where the second has no barcode or RFID
- scrolling a list that mixes rows with and without barcode or RFID